ImageViewActivity is hard to read and maintain. It implements an interface named only `k` and loads the "ImageLink" URL through chained single-letter calls, `c.e.a.b.f(this).f(...).A(...)`, so nobody can tell what it does. It should use the real lifecycle and image-loading APIs and match the binding setup the other activities are moving to, with no change in behaviour.

Right now the activity implements `k` from `p.r`, casts `binding` to `ActivityImageViewBinding`, and loads the image with a cryptic three-call chain into `photoView`. The close listener goes on `imgThumbnail`. From the call shape, `(this)`, then the URL, then the target view, the chain is probably Glide's with/load/into, and `k` is probably the lifecycle observer marker. I will write it as `Glide.with(this).load(...).into(...)` and implement `LifecycleObserver`. The other activities in this sweep make the same `k`-to-`LifecycleObserver` swap, and they read `viewDataBinding` from BaseActivity, so I do the same here.

The binding class becomes `PhotoBaseBinding` from `app.databinding`. I still need to check that this generated binding really belongs to this layout and exposes `photoView` and `imgThumbnail`, and that `getLayoutId()` still returns the matching layout. A missing extra still passes null to `load`, as the comment says. A test should open the activity without the extra and confirm it does not crash, then check that tapping the thumbnail closes it.